The add-shop dialog, opened from both the shops list screen and the main screen, fails to pick up what the user types into the shop title field. The title input from the inflated add-shop layout should be found and used so that new shops are saved with the name the user entered.

Both overloads of showAddNewShopAlert inflate R.layout.add_shop_alert and then look up every field by ID. The address, landmark and area fields use the app's own R class, but the title field uses androidx.media.R.id.title, which is a library resource ID. That ID probably does not match the title EditText declared in add_shop_alert. findViewById then returns null, or possibly some other view, so reading or validating the title would crash or misbehave. It looks like an IDE auto-import picked the wrong R. I'll switch both lookups to R.id.title so they match the rest of the fields.

I should check that add_shop_alert really declares an id named title. I also need to look for other files that reference androidx.media.R by mistake, and drop any import that is left unused. A test should open each dialog variant, type a title, submit it, and confirm the new shop carries that title and that the title view is not null.